Several Robolectric test classes, including the viewer jobs test, each keep their own copy of the same "idle the main looper until a condition holds" polling loop. I want one shared version used everywhere, so the timeout and failure behaviour stay identical and fixes land once.

Right now this test class has a private waitFor that runs up to 250 rounds. Each round idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the last round it throws an AssertionError saying "timed out". The free-coin, episode-purchase and episode-list tests carry near-copies that differ at most in how they build their failure message. I'm putting a single waitFor on the shared host.AndroidHost object. It takes an optional message that defaults to "timed out", with the condition lambda last. Here, open() can call it with just the lambda and keep exactly today's loop and message, while the free-coin and episode-purchase tests pass their own text.

Once the private helper goes, Looper and shadowOf may have no other use in this file. I need to check that before removing those imports. I'm also dropping the bare host.AndroidHost.device() call in setup. Nothing in open() appears to depend on it, but I still need to confirm the viewer flow doesn't rely on it. The existing tests are the real check: opening the viewer must still settle on act.toon != null or act.isFinishing within the same bound.